Every Robolectric screen test that talks to the fake API server repeats the same static field plus start and stop methods. This boilerplate is copied into each test class, so it is easy to forget the stop or get it wrong. Each test should instead declare the server's lifetime in one line.

Right now BookshelfManagerTest, like MessagesTest, UserInfoTest, RankingTest and the other screen tests, keeps a static ApiServer. A @BeforeClass method fills it from Screens.startServer(), and an @AfterClass method calls server.stop(). That is the same eleven lines in every class, and each class imports AfterClass, BeforeClass and ApiServer only for it. A JUnit class rule fits this exactly. It starts before the first test and stops after the last. It also keeps the stop next to the start, so no class can leave it out. I want a Screens.Server type that extends ExternalResource. Putting it in Screens, beside startServer, keeps the testing helpers in one place.

Each test then declares a public static final Screens.Server annotated @ClassRule, and the now-unused imports go away. Any test body that calls methods on the server field will need them on the rule, so I need to check what the bodies use and have the rule expose them. The rest of Screens probably still needs a look to see whether startServer stays public. The suites themselves are the test. They should still pass, and the server must be stopped when a test fails.